The updater test for "update now" confirms that a session is committed, the progress dialog reaches 100 and resume-after-update is flagged. It never checks that the bytes written into the installer session are the APK that was served. A truncated or corrupted stream would still pass. The test should prove the installed payload matches the served APK byte for byte.

Right now `updateNowStreamsTheApkIntoACommittedSession` serves `station.apk`, which is a fresh 300,000-byte array. It then waits until `finished` is non-empty and the progress dialog is gone, and asserts the progress and the preference flag. Nothing captures what the updater writes into the package installer session, so the claim "streams the APK" is unproven. The payload is also all zeros, so even a capture would miss a stream that writes the right length of zeros, or that skips chunks it never filled. I fill the array with a non-zero byte, 7, so that missing or unwritten regions show up.

To see the written bytes, I install a Robolectric shadow for the installer session on this one test through `@Config(shadows = Phone.Session.class)`. It records into a static `written` buffer, and I compare that buffer to `station.apk` with `assertArrayEquals` after the "installed" wait. `Phone.Session` lives in the test support code and still needs writing. It probably has to shadow `PackageInstaller.Session.openWrite` and return a stream backed by `written`. It also needs to reset `written` between tests so results do not leak from one test to the next.